In the mail inbox list, a failed "load more" (no network, or a request that returns nothing usable) still advances the page counter, so the next attempt skips a page of mail. Tapping the list header also crashes or opens the wrong item. Paging should stay consistent and header taps should do nothing.

Going by the lines in view, the load path for the inbox probably increments mPageIndex before deciding whether it can fetch. When NetUtil.isNetworkConnected is false, it just sends the empty-state message and completes the refresh, and mPageIndex keeps the bumped value. The post-execute branch likewise leaves the index alone when the result is not a success. The next "load more" then asks for the page after the one that never arrived. I roll the index back in both failure paths. I guard with mPageIndex > 1 so a failed first load or pull refresh never takes it below the first page. Where the increment happens still needs a look to confirm this matches it.

In the item click handler, position 0 is the list's header row, so mThisPosition = position - 1 becomes -1 and the get on mMicroMailItemList throws. I return early when position < 1 rather than clamping, because a header tap means no item. A test should check that the page index is unchanged after an offline load-more and after a failed load-more, and that clicking position 0 does nothing.